The catalog category child screen is out of step with the catalog controller. Tapping an item's visualize-style action calls removal on the furniture instead of showing it, opening an item uses an older selection call, and tab detection and the view releaser use outdated sources. The screen should open, visualize and detect tabs through the controller's current API.

Right now the fragment builds its adapter with a flag from controller!!.tabsController()?.hasTabs, and on item click it calls selectFurniture. In the other override that returns early when it can't proceed, it calls removeFurniture(furniture, false). That last call looks wrong for a handler that probably exists to show the furniture: the user asks to see an item and gets a removal. I'll route it to visualize(furniture, false) and keep the same boolean. Item clicks go through openFurniture. mActionMode.handleItemClick still runs first and returns true when it handles the click, and the click handler still returns false after opening.

For tabs, I'll read controller!!.multiCatalogController, cast it nullably to CatalogTabsController, and treat "has tabs" as tabs being non-empty. The safe-call chain means a null controller or null tabs gives false, as before. One edge case: if multiCatalogController is non-null but some other type, the `as` cast throws. I still need to check that its implementation is always a CatalogTabsController, or use `as?` instead. CatalogViewReleaser now comes from CategoryChildItemBinderImpl through an import alias, so the rest of the file stays as it is. Tests should pin down that the visualize action never removes the item, and that the tabs flag follows an empty versus non-empty tab list.